In the SkipAkkhaDps task, the constant that holds the Akkha boss NPC id (11805) is called `sampleIndex`. The name says nothing about what the value is, which makes the Akkha lookup hard to read and easy to misuse. The constant needs a name that says it is Akkha's NPC id. Behaviour must not change.

In `execute`, the task finds the nearest orb near the attack location. If that orb exists and is not dead, it looks up Akkha with `NPCs.getNearest(sampleIndex)`, where `sampleIndex` is a private static final int set to 11805. The code uses that value only as an NPC id to find Akkha. The name suggests an index into some sample array, which is misleading next to the `constants[...]` and `decodedStrings[...]` lookups around it. A reader could easily take it for one more array index. I am renaming it to `akkhaNpcId`, in camelCase rather than the upper-case style of `IDLE_ANIMATION`.

The constant is private, so the only things to update are its declaration and the `getNearest` call. It is probably worth a quick search of the class in case it is used elsewhere. I am not moving 11805 into the `constants` array, because that would only make the lookup harder to follow. The value and the health-ratio and animation checks stay the same, so the existing behaviour tests should still pass. No new test is needed beyond confirming that Akkha is still found by id 11805.